The remote validity switch currently picks the wrong first tab. In the shipped state (the switch false), tab 0 should be the wallpaper feed, and in full mode (the switch true) it should be the short-video Home feed. Today it is the other way round, so users in the shipped state land on the content feed. The start-up tests need to follow the corrected meaning. They should also prove more than which fragment class is visible: in full mode, Home must actually show its feed with loading finished, and the checked bottom tab must look different from the unchecked ones.

In MainActivity, index 0 holds RanDomWallpaperFragment when ValidityChecker.isValid() is true and Home otherwise. The shipped value of the switch is "false", so that condition is reversed. I am flipping it to !isValid(). The comment above it still holds, because whichever fragment fills index 0, the later tab indices stay the same. Only the meaning of the switch changes, not the tab layout.

In StartTest, startToMain goes from the splash through the privacy dialog into MainActivity and never sets the switch. startReachesMainActivityWithThreeTabs then expects HomeFragment, which only worked under the old, reversed reading. After the flip, the helper itself has to put the app in full mode. Before the splash is built, it writes "valid" = "true" into ValidityChecker.PREFS with commit() and calls ValidityChecker.INSTANCE.initialize on the application, so the value is read before anything depends on it. I am doing this in the helper and not in each test because every test in the class goes through it.

The tab-interstitial test used to write "tab1_inter" itself and re-initialize ValidityChecker on the activity. Once the helper initializes the checker in full mode, I am dropping that per-test setup. I still need to confirm that in full mode "tab1_inter" reads as on. The test's claim that it "waits for the ad answers" depends on that, and if it does not hold, the line has to come back.

Checking that HomeFragment is the visible fragment only proves the class. I want the test to show that the content SDK, started at the splash, delivered its widget. So I take the fragment from MyApplication's getDpWidgetLiveData().getValue(), check that its view's parent is R.id.fl_video_container, and check that home.getViewModel().isLoading() is Boolean.FALSE. That ties the SDK start in the splash to what Home shows. For the tab test, I also compare the current text colour of tab2, after it is clicked, with tab1's colour using assertNotEquals, which needs the new static import and the TextView import.

Other tests depend on the mode too. RanDomWallpaperFragmentTest now has to set "false", the shipped value, to get the wallpaper feed. MinePageTest has to set "true" so that tab 0 is Home, which needs neither the wallpaper server nor the started modules. HomeFeedTest should drive the real SDK path in full mode with the agreement given, not a fake widget. LaunchApp's default of "false" now means the shipped wallpaper mode, and its doc comment should say so.